Tests for screens that open from a radio entry without a video (legal papers, model houses, project films) each repeat the same checks: that the content has faded in and the bar has slid back. They should share one helper, the way video screens already do.

Right now openVideoScreen in the shared test helpers selects a radio entry, checks the video URI and plays the video to the end. It asserts that imgHome is GONE. Then it checks that the content view's alpha is 1 and that barOffset() is 0. The screens without a video (PhapLyFragment, NhaMauFragment, PhimDuAnFragment) each call main.select by hand and paste the same two assertions with the same tolerances. That is duplication, and the copies could drift apart.

I'll pull the alpha and bar-offset checks out of openVideoScreen into a private helper that takes the screen and the content id. openVideoScreen will end with that helper. A new openScreen(radioId, content) selects the entry and goes straight to the same helper. That keeps one definition of "revealed" for both paths. It also means the no-video path skips the video and imgHome checks, which it should. The three tests then become one call each, still cast to their fragment type. Their behaviour stays the same: same assertions, same tolerances. The View imports in those test files may no longer be needed, which still needs a look.